The rating popup test forces a layout pass on the tags RecyclerView with hand-written measure and layout calls and a hard-coded 1080×1920 size before it reads its child rows. This boilerplate clutters the test and will be repeated wherever other popup tests need real child views. The test should get a laid-out list through the project's shared helper for that job.

Right now the test in RatingAndRedPacketPopupsTest binds a TagResponseBean into the popup, finds evapop_rv in the popup's content view, calls measure with exact 1080 by 1920 specs, then calls layout(0, 0, 1080, 1920). Only after that can it read getChildAt(1), check that tag_name_tv shows "技术很好", and click the row. This works, but the sizing logic is written inline here and would be copied into any other test that needs populated children.

The plan is to swap those three lines for a single call to relayout on com.tm.youji.view.adapter.ListHost, which takes the view from findViewById and returns the RecyclerView. I still need to confirm that relayout exists, that it measures and lays out with a size large enough for at least two tag rows, and that its generic return type is assignable to RecyclerView. That means the test can keep asserting on child index 1 and performing the click unchanged. No other file needs edits. The test should still pin down the second tag's text and that clicking it works.